In DispatchTask, several local names in the drug-record import and in the sidebar handler describe the wrong thing, which makes the code misleading to read and review. The "Korvausluokka" (reimbursement class) element and its Finnish and Swedish attributes are named as a general group. The "Reseptistatus" flag is named as pharmacist advice. The "Laakevaihto" flag has a meaningless name. In the sidebar case, the incoming list id and the package id are swapped in name and comment. The names and comments should match what the values actually are, with no change in behaviour.

In the record-parsing branch, the code reads the "Korvausluokka" child into `tag5`. It aborts with EmptyResultException when that child is missing, then binds its "suomeksi" and "ruotsiksi" attributes to columns 14 and 15 as `generalGroupFi` and `generalGroupSv`. Korvausluokka is the reimbursement class, not a general group, so those names point a reader at the wrong column meaning. I'll call the element `reimbursementClass` and the two strings `reimbursement` and `reimbursementSwedish`. The null check, the attribute keys and the bind positions stay the same.

The boolean read from "Reseptistatus" is named `pharmacistAdvice`, but that tag is the prescription status. I'll rename it to `isPrescription`. The existing comment already describes the rule correctly: only the exact text "1" is true, and anything else, including empty, binds 0. It goes to column 12 as 1L or 0L either way. The nullable `bool` built from "Laakevaihto" says nothing about its meaning. It is null when there is no replacement section, and otherwise true only for "1". I'll rename it to `substitutionApplies`. The later conversion into `l4` keeps the same null-versus-0/1 logic, and only the name changes.

Case 12 is the more misleading one. `this.second` is stored as `sessionId`, and the lambda argument `obj` is stored as `packageId`. But the argument is what gets compared against `PackageEntry.id` in the linear search over `currentState.lists`, so it identifies a list. The value from `this.second` is what gets checked against and appended to `entry.packageIds`, so it is the package id. The names are swapped. The fix is to call `this.second` `packageId` and the argument `listId`, moving the `getClass()` null check onto `listId` so it still checks the same object. The comment also has to change from "session appended when the package was found" to "package appended when the list was found and the package id is non-empty". The conditions themselves stay as they are: `!holder.loadFailed`, `index >= 0`, a non-empty string length, and no duplicate add.

I'm choosing pure renames over any restructuring, such as extracting helpers or changing the index loop. The point is readability, and a rename-only change is easy to verify as behaviour-preserving. Reordering or merging logic at the same time would make review harder.

Edge cases are only about getting the rename right. Every use of `tag5`, `pharmacistAdvice`, `generalGroupFi`/`Sv` and `bool` in this branch has to be replaced. In case 12, the swap must be consistent: the `areEqual` comparison uses `listId`, and the length check, the `contains` check and `JoinUtils.plus` all use `packageId`. One mismatched occurrence would silently flip behaviour, for example by searching lists by package id. Other files probably need no changes, since all of these are locals.

Tests should pin down that the inserted row is unchanged. Column 12 should be 1 only for "1". Columns 14 and 15 should carry the Korvausluokka attributes. Column 20 should be null without a Laakevaihto section. For the sidebar, a test should show that calling with a list id present in the state and a non-empty package id appends that package once. It should also show that an unknown list id, an empty package id, or `loadFailed` leaves the lists untouched while visibility is still cleared.